The view-binding classes refer to resources through `R$id` and `R$layout` imports from `com.bralevio.printer`. In Java source those are not the usual way to reach nested resource classes, and they probably keep the bindings from compiling against the normal generated `R` class. I want every binding, including `ItemSerachTypeLayoutBinding`, to reach its layout and ids through `R` so that the module builds.

Right now `ItemSerachTypeLayoutBinding` imports `com.bralevio.printer.R$id` and `R$layout`. It inflates `R$layout.item_serach_type_layout` and looks up `R$id.item_typeTxt` both for `findChildViewById` and for the missing-view resource name. The `$` form is the binary name of a nested class. Java source normally reaches the nested classes as `R.id` and `R.layout`, so these references probably fail to resolve, or at best read oddly. The fix is to import `com.bralevio.printer.R` alone and qualify each use as `R.layout.…` or `R.id.…`. The other option would be to import `R.id` and `R.layout` directly and keep bare `id.` and `layout.` names, but that reads worse and goes against the usual style of binding classes.

The behaviour stays the same: the same layout is inflated detached, the lookup order is unchanged, and the cast of the root is unchanged. Only how the constants are named changes. The same rewrite has to go into `ItemTopTypeBinding`, `ItemResourceRightBinding`, `ItemRightContentBinding`, `ItemReadRecordLayoutBinding` and the other binding files. For a test, compiling the module is the main check. Beyond that, a bind with the item_typeTxt view missing should still throw with that resource name in the message.